Every analysis dialog downcasts the first analyzer result to AnalysisXYResult before building an AnalysisXYResultDocument. That unchecked cast is scattered through the dialogs and throws at runtime if the type is wrong. The dialogs should hand the result to the document directly, with the types guaranteed at compile time.

In InterferenceFunctionDialog, once the worker finishes, the results files go into the project explorer. The code then builds an AnalysisXYResultDocument from analyzer.getResults().get(0), cast to AnalysisXYResult, plus the settings and the first results file. The same cast appears in the viscosity, density distribution, SFF, radius-of-gyration and other dialogs. A comment in RadiusOfGyrationDialog even warns that the cast throws if the first result is not an AnalysisXYResult. The cast is needed only because getResults() does not promise that element type.

I would rather fix this at the source than keep casting in each caller. Probably that means making the analyzer's getResults() typed, or widening the document constructor, in the files not covered here. Then the cast can go, and so can the AnalysisXYResult import in each dialog, which is only used by the cast. That import becomes dead once the cast is gone.

The empty-results edge case stays the same: get(0) still fails if there is nothing to show. A test should check that an interference run still opens a document built from the first result and the first results file.